Several things on the service detail screen and the favourites list go wrong in ordinary use. Pulling up on "my favourites" asks for a next page that does not exist, and the list should settle back to idle with its items unchanged. A comment with an empty replies array should show no reply text. A photo should still upload when compression failed and the picker gives a plain file path, as on phones before Android 10. An over-long reply should be cut, not rejected. A service opened through a new intent must stay shown after returning from the permission screen.

These faults are all in the detail screen and the favourites tab, and each comes from a path that normal use reaches but that nothing checks today. I am fixing them together and pinning each one down in the detail-service tests, which already have helpers for signing in, opening a service, picking media, sending text, pulling up a list and waiting for a condition.

Favourites first. Tapping myFavorite fills ServiceListAdapter.services with the user's favourites, and the existing test checks that one entry, 服务1, is there. Pulling up on the fragment's refreshLayout then asks for the next page. I suspect the load-more path was written only for the general list, so in favourites mode it either never finishes the footer or appends rows that belong to another query. What I want is plain: after a pull-up with no further page, refreshLayout.getState() returns to RefreshState.None and the list still holds exactly one service. The test waits on the state instead of sleeping, because the load runs off the main thread.

Second, reply text for comments. The adapter that DetailServiceActivity.getAdapter exposes builds the replies line, and the newest comment's row already shows "U9:  谢谢". The edge case is a comment whose JSON carries "replies":[]. There the builder should give an empty string, with no stray label or separator. I will call buildRepliesText directly with that payload for comment c11, since nothing rendered on screen reaches this case reliably.

Third, photos. The picker hands back a LocalMedia. When compression works, the compress path is set; when it fails, it is null and only the path is left, and on older Android versions that path is a plain file path rather than a content URI. The upload probably reads the compress path alone, or treats every path as a URI, so in this case the comment goes out without its image. The rule I want is to use the compressed file if there is one and otherwise the original, opening it the right way for either form. The test builds the picture, moves its compress path into path, clears compressPath, sends "看图", and checks that the image stored for the first comment is larger than zero bytes.

Replies that run too long are part of the same test. When a 250-character reply is sent, the server should receive it trimmed rather than refused, or sent in full and left to fail. The test expects the stored content to equal the first 199 characters, so that is the bound the client cut has to meet. It makes more sense to cut on the client, where the input is, than to depend on each caller.

Last, the new-intent case. The activity is built for service "a" and then given a new intent for "b", 理发店. Camera permission is denied, the pick-photo button starts another screen, and a result with code 0 and no data comes back. After that the title must still read 理发店. Probably the result path, or a recreate after it, reads the service from the activity's original intent, because onNewIntent never replaced it; the service shown and the intent held have to stay in step. I drive this through an ActivityController so that newIntent and receiveResult follow the real lifecycle order.